On the passport login page, when a WeChat or QQ login is cancelled or fails, the WeChat and QQ login buttons stay disabled. The user can't try again without leaving the page. After a cancelled or failed attempt, both buttons should be usable again. A successful login should still close the page with RESULT_OK, as it does today.

Today the loginStatus observer in UserPassportCommonActivity does not handle the outcome itself. It passes it to m_2(this, 2).invoke(outcome), a helper imported from androidx.room whose name says nothing about what it does. The DispatchFunction in that package switches on an index, and its branch 2 now casts its target to PhotographNewFragment. So index 2 is probably no longer the login-outcome handler at all. That would explain the broken re-enable, and it is fragile whatever the cause. I want the activity to own this logic instead of leaning on a shared dispatcher slot that other code keeps reshaping. Adding yet another index there would repeat the same problem.

I'll call a plain member function on the activity, casting the outcome to PassportOutcome. It follows the class's existing PatchProxy convention, and I'll give it its own method id, 20817, with the activity and outcome class signature. Only PassportOutcome.CancelOutcome and PassportOutcome.FailureOutcome set wechatLoginView and qqLoginView enabled. Both views are nullable, so safe calls cover the case where they are absent. Any other outcome leaves the views as they are, and success keeps going through the effects collector to onPassportEvent. The m_2 import then goes away. Whether anything else still calls the dispatcher's slot for this activity needs a look. A test should emit a cancel outcome and a failure outcome and check that both views become enabled, and check that a success outcome leaves them disabled.